When the pop-up mail's button is tapped on the main screen, the mail opens straight from the main screen. It bypasses the message list, so its handling can drift from what a tap in the list does. The button should open the message list for that mail and open it just as a row tap would, with StartTest expecting that flow.

Right now MainAC has a private openMail that copies what MessageListAC does on a row tap. It posts MailRead, logs a ThinkinigData messageCheck, and then starts either NewMessageBuyAC with a Car_config built from the gift, or MessageDetailAC with messageId, marking the mail read only once the MailRead response arrives. That is a second copy of the list's logic. I'd rather MainAC start MessageListAC with a "mailId" extra. In onCreate, MessageListAC then finds the matching index in SingleCommon.mailInfoList and calls listView.performItemClick, so there is only one code path. If the id is missing, the -1 default matches no mail (presumably), and nothing is clicked.

This breaks StartTest's two pop-up cases. They currently open MessageDetailAC or await NewMessageBuyAC as if MainAC launched them directly. After the result comes back from ActivityAdvertAC, each test has to open MessageListAC first. The tests should still check the detail title "新车上线" and that mail 3 is marked read, and for the gift mail, the 168 incar_buy_price carried into NewMessageBuyAC. Those checks now run through the list's click handler.